MainActivity works, but it is hard to read and easy to break. It compares against bare literals where Android already has named constants: action strings, extra keys, a service name, a Snackbar duration, a result code and a suggestion-provider authority. It casts values that already have the right type. It also uses vague or misspelled names such as str, sub, count, allFragments and a Firebase refresh method whose name mentions awards and misspells Firebase. I want the same behaviour with self-explanatory code, so later changes don't depend on explanatory comments or on remembering magic numbers.

The activity behaves correctly today, but much of it only reads well because of comments that decode it. Some examples: "-2 is Snackbar.LENGTH_INDEFINITE", "-1 is Activity.RESULT_OK" and "search is Context.SEARCH_SERVICE". Both intent paths compare the action to the literal "android.intent.action.SEARCH" and read the "query" extra by string. SearchRecentSuggestions is built with the literal authority "ru.asmkeri.ranksusa.Storage.MySuggestionProvider" and mode 1. Every findViewById result assigned to a variable is cast, and so is the result of getPrimaryNavigationFragment, even though these calls already return the right type.

I'll swap each literal for the constant it stands for: Snackbar.LENGTH_INDEFINITE, Intent.ACTION_SEARCH, SearchManager.QUERY, Context.SEARCH_SERVICE and RESULT_OK. Each has the same value as the literal it replaces, so behaviour stays the same, and the decoding comments can go or shrink to the part that still says something. For the suggestions authority I'd rather point at MySuggestionProvider than repeat its string here. I need to check that the provider exposes AUTHORITY and MODE, and add them if it doesn't. Their values must match what the provider registers and the manifest declares. Otherwise recent queries would be saved somewhere the search box never reads. I also need to confirm that Context and the provider class are imported.

The casts are redundant because findViewById is generic in the activity base. getPrimaryNavigationFragment returns Fragment already. Removing them changes nothing at runtime.

Naming is the other half. The local allFragments appears in setGroup, onSearchFocusChange, onBackPressed, onActivityResult and the Firebase refresh, and it holds exactly one fragment: the one currently shown in the nav host. So shownFragment fits, and showFab's parameter follows it. updateAwardItemFromFeireBase refreshes ranks on MainPageFragment, so it becomes updateRanksFromFirebase, and I'll update both call sites: the drawer's sign-in branch and the 17171 result handler. onItemClick(String str) receives a group and becomes onItemClick(String group). onItemClickList(int count, String str, String sub) shows a title as the subtitle and passes a key and a language to RanksListFragment.newInstanceBundle, so I'll name them that way. The parameter names in the ClickCallbacks interface should change the same way, with its comment describing a key instead of a type. In setGroup the id parameter is a color resource, so colorId makes the comment about it unnecessary. setupSearchView's searchView2 can just be searchView, since shadowing the field there is harmless. I'll inline the throwaway str in onNavigationItemSelected, the str2 in the failure toast and the idSnack variable.

I'm deliberately keeping the unclear c.c.a.a types, the 17171 request code and the page numbers 498–500 as they are. Renaming those reaches into other code, and this pass is meant to stay local and behaviour-preserving. The same cleanup should probably run through the fragments and TestRanksActivity in parallel, so the style stays consistent across the project.

A check should confirm nothing observable moved. A search intent that launches or reaches the activity should still fill the search box and record the query in recent suggestions, under the same authority as before. The update snackbar should still stay up until the user taps INSTALL. A successful sign-in result with a response should still refresh ranks on the main page, and a failure should still show "Failed!" followed by the message. Branch taps should still open the ranks list with the same key, title and language.